The enum companions, such as ConsentState's and several others, inherit directly from their generated lookup classes. This ties each enum to that class hierarchy. Each companion should still act as an ElementFinder, so identifier lookup and JSON conversion keep working. ConsentState's serializer also has to compile and override correctly again.

Right now `ConsentState`'s companion subclasses `ConsentStateLookup()`, and the other enums do the same with their own lookup or resolver classes. I want each companion to be an `app.bank.linking.ElementFinder` that delegates to a lookup instance rather than inheriting from it. Delegation keeps `Companion` usable wherever an `ElementFinder` is expected, including `StringJsonSerializerDeserializer(Companion)`. It also frees the enum from the lookup's base class. Because the constructor parameter is just an `ElementFinder`, T can't be inferred from it, so I spell out `<ConsentState>` on the `deserializer` property.

The nested serializer declares `serialize2` with `override`. I'm renaming it to `serialize` so it matches the interface method. Its behaviour stays the same: a null value, type or context still throws via `!!`. The serializer class now calls its finder `resolver`, but my local property keeps the name `deserializer`. Other enums already have the same companion change, and each one is worth a look. A test should check that `Companion` resolves "Revoked" to REVOKED and that serialization still writes the identifier string.